When the materials list in the WB materials items view is empty or missing, the total-fee listener is never told anything, so a total shown elsewhere keeps a stale amount. An empty list should report a total of "0.00" to the listener.

The total calculation resets mTotalAmount to "0.00" and only enters the summing branch when mDataList is non-null and non-empty. Inside that branch the loop adds each realMoy, rounding HALF_UP to two places each step, and the callback fires from there. A non-numeric value throws and is caught, which leaves a partial total and skips the callback. In the empty or null case nothing invokes mTotalFeeCallBack, so whoever listens keeps whatever it last received. Clearing the list after it had items is the visible failure.

I will add an else branch that invokes mTotalFeeCallBack with mTotalAmount, which is already "0.00" at that point. That is the smallest change, and it leaves the exception path untouched, because I am not deciding here what a bad entry should report. The comment needs updating so it says an empty list reports "0.00". A test should check that a null list and an empty list each deliver exactly "0.00" once, and that a null callback does not crash.